In the search window's report, the FAX line for a company shows the company contact's telephone number instead of its fax number. Whenever a contact is printed with a FAX label, including the nested one further down the report, the value repeats the phone. Anyone reading or printing the report to reach a company by fax gets the wrong number. The FAX line should show the contact's own fax, and the report test should cover the company's phone and fax so this cannot come back unnoticed.

When PesquisasWindow builds the HTML report, it reads the contact map, writes a TELEFONE label followed by contacto.get("telefone"), and then writes a FAX label. For the fax value it reads contacto.get("telefone") again. That is a copy-paste slip. It happens in two places: the top-level block, and a second block indented one level deeper with "&nbsp;&nbsp;". So wherever a contact's fax is printed, the phone number appears twice. The fix is to read the "fax" key in both places. The null check and trim already around it handle a missing fax, which prints as an empty bold field. I'm fixing both blocks together because fixing one would leave the same bug in the other.

The existing test reportCountsTheWorkersByAgeGroup builds a company, a site and two workers, but the company has no contact, so the FAX line is never exercised. I'll insert a row into contactos with a telefone of 253000001 and a fax of 253000002. I'll link it to the company through contacto_2, which is probably the column the report reads for the contact; that still needs a look against the loading code. Then I'll assert that the flattened text contains "TELEFONE: 253000001 FAX: 253000002 ". The two values differ, so the old code would show 253000001 twice and fail.

This assertion pins down only the top-level contact block. The nested block gets the same fix but probably stays unchecked by this test. I'll also update the test's doc comment to mention the company's data and contact.